When another app opens a section page, for example a Samsung "my magazine" link, the page's toolbar still shows a back arrow. Pressing it takes the user back into our app's own stack rather than to where they came from. A section opened from outside should show no back arrow on its page. We also need a test that keeps this from quietly breaking again.

In SectionPage, setIsOpenedFromThirdParty writes the incoming value into hasTitleDivider, not into isOpenedFromThirdParty. So the third-party state is never recorded, and the page probably builds its toolbar as if it were opened normally, with the navigation icon shown. The fix is to assign the field the setter is named for. I don't need a new toolbar path, because the existing flag is presumably already checked where the back arrow is decided; I should confirm that. Nearby, keepHeaderState assigns headerBackgroundSet to itself and ignores keep. It is the same kind of slip, so I'll make it store keep.

The test in SectionTest builds a section intent through ActivityUtil.createSectionIntent with extra_launched_from_samsung set to true. It launches SectionActivity through Robolectric and waits until flipViews exists and has at least one container. It then finds the single FLToolbar in the current page view and asserts that its navigationIcon is null. Using single() also checks that exactly one toolbar is on the page, so a duplicate header would fail the test.